When an app update is downloading and the download is removed from outside the app, for example cancelled from the system's download notification or cleared in the downloads app, the info dialog never reports the problem. The update just silently never finishes, with no feedback. In this case the user should see the same "error loading updates" dialog that appears when the download fails outright, so they know the update did not happen and can try again. A test should cover this scenario.

The download polling loop queries DownloadManager for our download and, when the cursor has a first row, runs StatusUpdateAction to report progress. If the query returns no row, nothing happens. The loop closes the cursor and carries on, so the status stays as it was and the listener never hears anything. A download removed outside the app leaves exactly that empty cursor, and the dialog waits forever. The fix belongs in that branch: an empty cursor means the download is gone, so I set loader.status to FileDownloader.Status.Failed and call loader.listener.onProgress with zero bytes. That sends it down the same path as a STATUS_FAILED row. I'd rather reuse the existing failure handling than invent a new "removed" status that the dialog would then need to learn about.

In the test class, startUpdate currently looks up the download id inline and returns the request. I'll pull that lookup out into a downloadId(context) helper, because the new test needs the id to call DownloadManager.remove. The assertion block from the existing failure test also moves into an awaitError helper. That way both tests check the same thing: a new dialog, not the info dialog, is showing and displays R.string.error_load_updates.

The new test starts the update without setting any progress, removes the download through the system service, and then waits for the error. It pins down that removal alone, with no failed status row, produces the error. One thing still needs a look: whether the loop keeps polling after reporting Failed here, or stops the way it probably does after a STATUS_FAILED row. Otherwise it could report the failure over and over.